Liking a document I have already downloaded seems to make the app forget the download. The download should survive: reopening the document should still read 已完成 with 查 看, and the 已下载 tab in the documents centre should still list it. A like should change only its count and the liked state.

The documents tests should also pin down behaviour we rely on but do not check today: 收藏 saves a favourite, not a like; the like count has its icon; a document's provider can be picked through the person search; and a document still awaiting approval stays out of its folder and out of both searches until released.

In EDataDetailActivity, up() calls gradeEdoc with the inverse of edoc.isUped(). On success it replaces the whole edoc field with the Edoc from the server, then writes the count into careTextView and flips its selected state. The server's copy describes the document only. It has none of the fields the app keeps locally about a download, such as its state and file. After one like, the activity therefore holds an Edoc that looks never downloaded. Whatever later reads or stores that object probably sees 未下载, which would explain both the reopened screen and the 已下载 tab losing the document.

One fix would be to keep the server copy and copy the local download fields onto it. That means listing every local field, and the list breaks the day someone adds another. The grade call has one job, so I go the other way: keep our edoc and take only getUp() and isUped() from the result. The comment above the callback also has to change, because "the whole Edoc is replaced" will no longer be true. The view code stays the same. It still sets the count text and flips the selection.

The regression test goes in downloadADocument. The test downloads 考勤制度 and checks the cached file. It reads whether the document is already liked, taps the like, and waits for the selection to flip, so it does not depend on the starting state. Then it goes back, reopens the document and waits for 已完成 and 查 看. Then it opens 已下载 in the centre and expects 考勤制度 there. The centre's ViewPager keeps the neighbouring tabs laid out, so visibleTexts would also pick up the other tab's rows. I add a small helper, page(), that returns only the texts of the child whose left edge equals getCurrentItem() times the pager width. The test has to keep the centre activity in a variable so it can return to it.

While I am in this file, I fill some gaps. In the detail test, 收藏 must select edoc_detail_fav_textview and leave a favourites record for D1003 with linktype edoc and state saved. That separates it from the like, which must start at 0 and carry a left compound drawable. In the edit test, the provider comes from the person search: type 李, fire IME_ACTION_SEARCH, pick 李四. The test then checks that provider_eid is P1002 and that 李四 shows when the form reopens under 文档提供人.

The approval rule changes what the other tests can expect. In the release test, the new document is 审批中. Its folder must not show 季度总结, and neither search may find it. The centre's menu search must show 暂无数据. The global search's 文档 tab must show 暂无数据 without 季度总结. So the create and new-version tests can no longer expect the new document to appear right after saving. The approver's 同意 happens on the server with no screen for this user, so I stand in for it by setting status 2020 on the stub's record before navigating. I should still check that the stub really filters on that status; I am inferring it from these expectations.

The file's description also needs updating to mention favourites. Imports are needed for assertNotNull, EditorInfo, ViewPager and HikingSearchView. The waits reuse the existing runUntil timeouts. The 已下载 wait allows a longer 15000, since that tab loads its list fresh.